Creating a new product price list never catches a duplicate code. When no ID is given, the duplicate check looks the list up by that empty ID, so it doesn't notice an existing list with the same code. Its "Det finns redan en Prislista med koden" error therefore can't be trusted. A new price list should be rejected with that message only when a list with exactly the same code already exists.

Right now, when `data.getPplPriceListID()` is null or empty, the service calls `findProductPriceListInfosByKey` with that same empty ID and throws the duplicate `ParameterException` if anything comes back. The lookup key is simply the wrong field. The check is meant to be about the price list code, which is why `dataest` was already built holding only `getPplPriceListCode()`. Its comment even says it is used for the message. As things stand, the check tests whether a list exists with an empty ID rather than whether the code is taken.

I'll search with `findProductPriceListInfosByData(dataest, conn)`, since that takes a data object already limited to the code. I won't treat any hit as a duplicate, though. A by-data search may match loosely, so a prefix or pattern could return lists whose codes only resemble the new one; I still need to confirm how the DAO builds its query. To be safe I'll walk the result list and throw only when a row's `getPplPriceListCode()` equals the requested code exactly. If a stored code can be null, the comparison would throw, so that case needs a look. The update branch keyed on a non-empty ID stays as it is.

Tests should pin down three cases: an identical code is rejected with the existing message, a code that only shares a prefix with an existing one is accepted, and a new code with no match goes through to creation.